The current plan detail screen crashes in two cases. It crashes when the plan instance it shows has no finish rate. It also crashes when a task instance in the task list has no task attached. Both come from the server and can be missing. The screen should still open in these cases. The progress view should show 0 when the finish rate is unknown, and a task item without a task should show an empty name rather than taking down the fragment.

When a plan instance is loaded, the fragment fills in the header. It assumes getPlan() and getFinishRate() are non-null, and only the duration has a fallback of 0. It calls getFinishRate().intValue() directly, so a null rate throws. Further down, in the loop that builds each task item, the code already checks a local task variable for null in an earlier use. The name TextView, however, calls taskInstance.getTask().getTaskName() unguarded, so the same null crashes there. The comments even state these preconditions, but the data does not honour them.

I'll mirror the duration's fallback for the rate: pass 0 to mPvProgress.setPercent when the rate is null. I'll keep the truncating intValue otherwise. For the task name I'll reuse the already-checked local task and set an empty string when it is null. That matches how the earlier branch treats a missing task better than skipping the item would. getPlan() stays assumed non-null, and I'll update both comments so they state only what still holds. A test should cover two cases. A plan instance with a null finish rate should render with progress 0. A task instance with a null task should produce an item whose name is empty, with no exception in either case.